The copy method in K1FixColumn names its parameter after the class itself, K1FixColumn, so the body reads as if it uses static members and the Javadoc tag is confusing. The parameter should have a plain, descriptive name so the method is easy to read, consistent with related setBack methods.

Today setBack in K1FixColumn takes a parameter literally called K1FixColumn. Inside the body, expressions like K1FixColumn.sObjectType look like static field access on the class, even though they read the instance's fields. The @param tag repeats the same name. Behaviour is fine: it null-checks the argument, copies sObjectType and bTextNotRotate, then calls super.setBack with it. Only readability suffers. I'll rename the parameter to source and update the Javadoc to match, keeping the null check, the field order and the super call exactly as they are.

A rename is all that's needed. Restructuring the copy logic would widen the change for no gain. The base KCom setBack gets the same treatment, oBackground becoming oSource, so the naming stays consistent down the chain. Other setBack overloads in between probably deserve a look for the same issue. Since behaviour doesn't change, existing tests only need to keep passing. A test that sets both fields on a source and checks they arrive on the target would cover it.